The like-button test in the second tab's fragment test is flaky. It expects the "操作太频繁" refusal to be the most recent toast, but other feed activity can show a toast after it. The test should confirm the refusal appeared at all, whatever toasts come later.

The test clicks `find_thumb` on the second item and waits on `backend.await` for `/forumPost/addPostLike` until `thumb_num` reads "2". It then asserts that `ShadowToast.getTextOfLatestToast()` equals "操作太频繁". That only holds if nothing else toasts between the refusal and the check. Some other work the feed starts, probably a user-info lookup, can finish after the like response and show its own toast. When that happens the latest toast is something else and the test fails, even though the refusal was shown.

I'll switch to `ShadowToast.showedToast("操作太频繁")`, which looks through every toast shown so far. That needs an `assertTrue` import. I'll add a short comment explaining why the assertion checks all toasts rather than the latest one. I'm not trying to stop the other toast from firing, because that would mean changing app behaviour or mocking more of the backend just to suit the test. The check still fails if the refusal never appears, so it keeps what matters. The `thumb_num` check and the block-post dialog steps after it stay the same.